A pull-mode video channel only fetches a new frame once its fixed frame interval has run out. A caller that wants the next frame sooner cannot get one, so full-screen and polling views lag behind. It should be possible to ask a pull channel for its next frame right away.

In pull mode, VideoStream's run loop fetches frames and then calls Thread.sleep for 1000 / fps milliseconds before the next pull, repeating while pull && !closed. Nothing can cut that sleep short except an interrupt, and an interrupt lands in the catch for IOException | InterruptedException, which probably ends the loop. So a helper that wants a frame now has no way to ask for one. I'll replace the sleep with a timed wait on a private lock object and add a public requestFrame that calls notifyAll on that lock. With no request, the loop still paces at 1000 / fps. A request makes the loop pull immediately.

A notify that arrives while the thread is mid-fetch is lost. That is acceptable because the wait still times out. Spurious wakeups only cause an extra pull. The helper's FrameThread should call requestFrame on its current videoChannel, with a null check, instead of requestNextFrame. A test should show that requestFrame shortens the wait and that pacing without requests stays at the interval.